The test that covers the picker's capture tab builds the upload screen directly from a hand-made intent with album "0". It never goes through the app's real way in, so it would keep passing even if the "Recent photos" screen's add button stopped opening the picker or passed it the wrong extras. The test should start from the logged-in main screen, open Recent photos, and tap its add button. It should then take a photo on the capture tab and check that it uploads to the default album.

Today theCaptureTabTakesAPhotoAndUploadsIt logs in, throws the result away, and calls picker("0"). That helper grants storage and camera permissions, resets Server.isPrimaryPhoto and Server.isNSFWPhoto, and builds PhotoPickerActivity from an intent with showCamera false and albumId "0". Its comment says this is how the recent photos' add button opens the screen, but nothing checks that claim. The navigation step is skipped, so a broken add button or a mismatched extra would go unnoticed.

I want the test to open RecentThumbnailsActivity through open(login(me), "Recent photos", ...). Then I'll take whatever intent startedBy captures when R.id.addPhoto is tapped, and build the picker from that intent. To do this I'll split the helper. A picker(Intent) overload grants the permissions and builds the activity. The existing picker(String albumId) keeps the Server flag resets and delegates to the overload; its comment becomes "as an album's add button opens it", since other tests probably still use it that way. The real intent path skips those flag resets, so in the capture test the flags keep whatever values they already hold. I need to confirm that doesn't affect this test's assertions. The permissions must still be granted before the activity is built, or the camera tab won't work.

I'll rename the test to say it starts from recent photos and uploads to the default album. The rest of the test stays as it is: select tab 1, idle the looper, then check the upload. That check should pin down that the photo lands in the default album the button's intent points at.